Every Robolectric UI test class, such as OfficerDashboardTest, LoginTest and HubTest, repeats the same @BeforeClass and @AfterClass pair that starts and stops TestServer. That duplication is noise and easy to get wrong in new tests. Test classes should get the shared server lifecycle without copying it.

Right now OfficerDashboardTest declares static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that only call TestServer.start() and TestServer.stop(). LoginTest, ReportMenuTest, PatientSearchTest, FormSaveTest, FieldWorkerDashboardTest and HubTest carry the same boilerplate. I want the lifecycle defined once. JUnit runs inherited static @BeforeClass/@AfterClass methods of a superclass, so I can make TestServer the base class and have each test class extend it. A JUnit rule would also work, but inheritance removes the most code and fits how these classes already use TestServer's static helpers such as loginToHome.

TestServer itself still has to change: it needs annotated static start and stop hooks and has to be open to subclassing, and I still need to check that. If any test class already extends something else, it cannot use this approach. After the change OfficerDashboardTest no longer needs the org.junit AfterClass and BeforeClass imports. To check it, I run the whole suite and make sure each class still reaches the server and still releases it between classes.